The coupons state repository declares that it returns Single results, but it chains operator calls with opaque single-letter names (k, o, n). Nobody can tell from reading it which of them maps a response and which of them recovers from an error. This is happening while the coupons API service is moved from Observable to Single. The repository should read as ordinary RxJava 3 Single code and keep the same behaviour.

Each method in CouponsStateRepository calls the API and then runs an unreadable operator chain. The inline comments tell me what the chains are meant to do. addBookmark and attributesList only map the payload through ApiPayloadMapper.couponStateMapper and ResponseConverter.couponsAttributesConverter. changeAttribute maps through couponAttributesMapper, and any error becomes a constant Boolean.FALSE. removeBookmark maps through couponBookmarkMapper, and errors are turned into a boolean by ApiDataMapper.couponErrorMapper. So k is map, o is onErrorReturnItem, and n is onErrorReturn with a function. The service interface now returns Single for couponsAddBookmark, couponsAttributeChange, couponsAttributes and couponsRemoveBookmark. That means I can call the named Single operators directly and need no conversion such as singleOrError.

I map the two error paths to distinct operators on purpose. A fixed fallback uses onErrorReturnItem. A function of the throwable uses onErrorReturn. If they get swapped, neither changeAttribute nor removeBookmark compiles. The mapper fields in ApiPayloadMapper, ResponseConverter, ApiResultMapper and ApiDataMapper probably need to be typed as RxJava 3 Function so they fit these calls. I still need to check that. Other repositories built on the same service, such as the one behind coupon listing, probably need the same treatment.

Tests should pin down several things. changeAttribute emits false when the API errors. removeBookmark emits whatever couponErrorMapper returns for an error. addBookmark still propagates errors unchanged.